The helper functions that turn server and incident state into screen models no longer build against the app's current state classes. The resource detail, top summary, warm log fallback, service summary and certificate coverage builders all break on renamed constructor parameters and source fields. Separately, the server detail screen shows total RAM and disk far too small, because kilobyte totals are formatted as if they were bytes. I want these builders working again with the current models. Screens should behave as before, apart from showing correct memory and disk totals.

Every builder in this file constructs a UI state object with named arguments. Those names have drifted from the current classes. ResourceDetailState's parts now use loadAverage and topProcesses on CpuDetailState. MemoryDetailState uses totalMemory, usedMemory, availableMemory, cacheMemory, totalSwap, usedSwap and topProcesses. The old ram, swap, available, cached, buffers, swapUsed and notes no longer exist. FreshnessState, LogSectionState, TopSnapshotState, ServiceFlowUi and CertificateBackupCoverage have been renamed the same way. So the job is mostly to map each old argument to its new meaning, not just to its position. For memory that means ram to totalMemory, swap to totalSwap, cached to cacheMemory and swapUsed to usedSwap. The old buffers slot has no counterpart, and usedMemory simply starts empty like the other warm placeholders.

Some source fields moved as well. buildWarmLogs reads server.serverName.orEmpty(). I switch to server.name, and if that is non-null the orEmpty goes away. describeLastAction keys on action.id, but the identifier we want to show is the playbook id, so it reads action.playbookId. The local localizeRemediation helper gives way to ActionCatalog.localizeState in both describeEntry and statusText. That way remediation labels come from one catalog and cannot diverge. ServiceFlowUi's actionTitles gets an ArrayList copy of the first three titles, probably because the field's declared type calls for a concrete list.

The real behavioural fix is in buildServerDetail. memoryTotalKb and diskTotalKb are kilobyte counts, but they go straight into formatBytes. If formatBytes takes bytes, as its name suggests, the totals come out 1024 times too small. I multiply by 1024 after the toLong conversion, so the product is computed in Long. A null profile still yields 0 and formats as zero. I considered a separate KB formatter, but one multiplication keeps a single formatting path for all sizes.

filterRelevant used the isActive property on IncidentState. I'm replacing it with IncidentStatus.isUnresolved(it.status), so "relevant" is decided by the shared status vocabulary rather than a per-object flag. This is the one spot where the set of incidents could quietly change. I still need to check how isUnresolved handles blank or unknown statuses, and whether it matches what isActive used to return. The ordering by severity rank and then by lastSeenAt, falling back to firstSeenAt, stays the same.

Other callers that read these state objects by their old property names, meaning the composables and the cache code, probably need the same renames. I'll sweep the project for the old names: level, updatedAtMs, serviceId on ServiceFlowUi, notes, tail and so on. The compiler will flag most of them. The label strings and WARM mode texts stay as they are.

Tests should pin down a few things. buildServerDetail with a known memoryTotalKb and diskTotalKb should produce the formatted value of kb×1024, and 0 when the profile is null. buildWarmLogs should honour the fallback order of preferred unit, then selected service, then "journal", with blank values counting as absent. filterRelevant should keep unresolved incidents, drop resolved ones and sort by severity and then recency. describeLastAction should return null when both the playbook id and the status are blank.